The field on the CruxVanilla instance that holds the core is called `crux_2`. That name is unclear and awkward to read in every mixin and helper that reaches into it, including login, join, quit, chat, placement, chunk ordering and the deco sandbox. It should be renamed to plain `crux` throughout, so hooks read naturally and future code isn't copying an odd suffix. Behaviour must stay exactly the same.

Right now the login mixin asks `c.crux_2.login(id, name)` for a deny reason at HEAD and sets it as the return value when it isn't null. Join reports `c.crux_2.join` at TAIL. Quit reports `c.crux_2.quit` at HEAD and then always calls `c.left`. The chat, place, chunk-send-hold, feature-order and deco-sandbox code all go through the same `crux_2` field too. There's nothing broken here. The `_2` suffix is just unclear, and it spreads to every call site. I'll rename the field to `crux` on CruxVanilla and update each user. I'm keeping the access pattern as a field and not adding a getter, because the callers already read sub-fields like `seed` and `policy` directly, and `seed.orderHook` is even written through it. A getter wouldn't buy anything for those.

The edge cases are unchanged. The `on()` guard still gates login, join and quit. `left` still runs whether or not the core is on. DecoSandbox still treats a null instance or a null core as active. After the rename I'll grep for any leftover `crux_2` reference, since a miss won't compile. The new Fabric server test, which runs `crux tps` through the registered command, is a good smoke check that the wiring still resolves.